When a menu item is deleted in the back office, the menu is saved to the database under the store key. When a single menu key is configured, customers read the menu from that key, so the deletion never reaches them. Deletions should be saved to the same place as other menu edits.

In RDAddItemActivity, the delete path removes the item from the section and writes the menu with Menu.saveDBMenu under storeKey. The comment beside it notes that this differs from saveItem, which uses the singleMenuKey resource when that string is non-empty. So when a single shared menu is configured, the delete lands in a store-keyed copy, and the menu customers read keeps the deleted item. I will use the same rule saveItem follows: use singleMenuKey when its length is greater than zero, otherwise storeKey. The empty-string check keeps multi-store builds on storeKey. The local file write through RDFileManager and the "updateMenu" broadcast stay as they are.

RDItemEditActivity's save path has the same hardcoded storeKey, so it needs the same fix. Pulling the key choice into one helper would be cleaner, but repeating the conditional inline matches how saveItem already does it. A test should delete an item with singleMenuKey set. It should check that the menu under that key no longer has the item and that no store-keyed menu node gets written.